When a test is downloaded for offline use, it is always saved as a non-mock test in language 1, whatever the test really is. A bilingual or mock test then comes back wrong from "My Offline Tests". The saved offline copy should keep the test's own mock flag and language.

In TestListAdapter1 the call to dbHelper.insertTestJson after a download passes the literals 1 and 1 for the mock flag and the language. Every saved test is therefore stored with those fixed values, and the test's real attributes are lost. SearchTestAdapterNew makes the same call with the same literals, so it needs the same fix. Otherwise a test saved from search still gets the wrong language. I'll pass isMock and lang through at both places. Those values probably exist in scope already, since the take/save dialog is chosen per test. I still need to check where they are set and that they hold the types insertTestJson expects.

A test should download a bilingual test, pick "Save Test" from the dialog, and check that the language column in test_json reads "2" for that test and user. It should then check that the test is listed under "My Offline Tests" and can be started from there.